A MainActivityTest case that goes offline, confirms the connectivity dialog, then finishes loading the home page can fail or give misleading results. Work posted to the main looper by the button click may not have run yet when the test checks the content WebView and the dialog. The test should reflect the activity's real settled state.

Right now the test sends a connectivity-lost broadcast, idles the main looper, and clicks the positive button on the latest AlertDialog. It then goes straight to the WebView, calling onPageFinished with home and asserting the view is INVISIBLE and a dialog is showing. Under Robolectric's paused looper, anything the click handler posts to the main thread stays queued until the test idles again. So the assertions can run against a state where the click's effects have not happened yet, for example a dismissal or a new dialog. I will idle the main looper once more right after performClick so the queued work runs first.

The dialog assertion needs a change too. It casts ShadowDialog.getLatestDialog() to AlertDialog, but after the click the latest dialog may well be a different one, probably not always an AlertDialog. Checking isShowing() on the plain Dialog drops that assumption and keeps what matters: after the page finishes offline, the content stays hidden and some dialog is visible.